The reservation status logic hard-codes numeric status codes in several places. The comparators in `User` check for 5 to mean "canceled", the active-driver reservations call checks for 6, and `Reservation.isActive()` checks for 3 and 0. `Reservation` already defines named `kReservationStatus...` codes, but these call sites ignore them. A class comment even warns that renumbering the codes means fixing `isActive()` by hand. Every status check should follow the named codes, so that changing a code cannot silently break sorting, cleanup or the active check.

In `User`, two copies of the same anonymous comparator sort reservations by cancellation status. Each one compares `getReservationStatusId()` against the literal `5L` in every branch. Elsewhere the active-driver fetch drops and deletes reservations whose status is `6`, and `isActive()` tests `reservationStatusId == 3 || reservationStatusId == 0`. None of these refer to the codes declared on `Reservation`. A reader has to guess what 5 or 6 means, and any renumbering would leave these checks out of step. The comment on `Reservation` exists only to warn about that coupling.

I will replace each literal with its named code on `Reservation`: `kReservationStatusCanceled` for 5 in both comparators, `kReservationStatusIrregular` for 6, and `kReservationStatusActive` and `kReservationStatusPending` for 3 and 0. Pending is declared as 0 there. Before swapping, I still need to confirm that Canceled, Irregular and Active really hold 5, 6 and 3. Otherwise this is not a pure rename and behaviour changes. The comparators currently use a long literal while the constants are `int`. Numeric promotion keeps the `==` and `!=` tests equivalent whichever of the two types the getter returns. Once `isActive()` uses the names, the warning comment on `Reservation` no longer applies, so it goes too.

I am keeping the comparator structure as it is, including its nested branch, so that only the spelling of the codes changes. Tests should pin down several things. Sorting a mixed list of canceled and non-canceled reservations gives the same order as before. `isActive()` is true for pending and active reservations inside the time window and false for other statuses. The active-driver call still removes irregular reservations.